When a user is signed in, the campaigns page state carries only their id. Their loyalty card, including its points, never reaches the page. The signed-in user in the page state should also carry the card from the selected option, so the page can show their points.

Right now `stateUpdate` maps the signed-in `SelectedOption` to a `User` holding only `FUserId(it.id)`, so anything else on the selection is lost. The test I'm updating builds a `SelectedOption` with `card = LoyaltyCard(null, 340)` and then expects `user.card?.points` to be 340. That means the option carries a card, and `User` needs a card field that can be null. I'll pass `it.card` straight through as the second argument instead of fetching the card again somewhere else. The selection already holds it, and the reducer is the single place where the user enters the state.

A null user still gives a null `user`. A user without a card should probably give a null card, which is why the test reads `card?.points`. I'll also update the KDoc to say the reducer now covers the loyalty card as well as the id. I still need to check the `User` constructor, other places that build `User`, and the `SelectedOption` definition so they match. The test fixes both the id and the 340 points together.